The test-screens test locates the log-file list in the file dialog in a roundabout way. It takes the latest dialog of any kind, then recursively searches that dialog's decor view for a ListView through its own helper. The log-upload test is gaining a similar step that picks a file from the same kind of dialog. Both tests should reach that list the same direct way, with no hand-written view-tree search. Then the tests stay short and consistent, and there is one obvious way to get at the dialog's file list.

Right now, after clicking button_openfile on OpenDialogTestActivity, the test calls ShadowDialog.getLatestDialog(). It then passes the dialog window's decor view to a private static helper, list(View). That helper returns the view if it is a ListView. Otherwise it recurses through ViewGroup children and returns the first ListView it finds, or null. The file dialog is probably an AlertDialog built with a custom list view. If so, Robolectric's ShadowAlertDialog already keeps that view, and shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView() hands it back directly. The log-upload test takes exactly that route when it picks abc.app.log from its own file dialog. The walk over the view tree is code we don't need.

I'll replace the two steps with a cast of getView() to ListView. That lets me delete list(View) and the Dialog, View, ViewGroup and ShadowDialog imports. AlertDialog and ShadowAlertDialog stay imported. One edge case is a different list setup. If the dialog ever used setItems instead of setView, getView() would return null or a non-list, and the test would fail loudly, at the cast or at the first getAdapter() call. That is better than the old helper quietly searching the tree. The helper's null return would only have surfaced later as an NPE. I should check that the open-file dialog really supplies its ListView through setView. The log-upload test's use of the same cast suggests it does.

The rest of the test stays as it is. The loop over entries.getAdapter() still looks for the entry containing "abc.app.log" and records its index for the click that follows. The test should still pin down that the written log file appears in the dialog's list and can be selected from it.